Moving the sound seek bar with a stored sound that can't be prepared makes the app crash. The preview should simply stay silent in that case. The slider should go on working, and the user should not lose the app because of one unplayable sound.

In SoundSeekBarListener, when soundId is non-zero, I call MediaPlayer.create(this.fragment.g(), soundId). I then use the result right away. I set looping, set the stream volume through the fragment's audioManager, set the player volume, attach ReleaseOnCompletionListener and start. MediaPlayer.create returns null when the resource can't be prepared, for example when a stored id no longer points at a playable sound. The first call on it, mp.setLooping(false), then throws a NullPointerException.

I'll put all the player work inside a null check, so nothing plays and nothing is released when create fails. I considered showing the "Select Audio" toast there too. That toast belongs to the soundId == 0 branch, though, and reusing it would mislead, so I'll stay silent. Inside the guard, the stream volume still gets changed only when a player exists. I'm keeping that ordering on purpose. VolumeChangeListener has the same create-then-use pattern, so it needs the same guard; an early return works there. A test should stub create to return null and check that the handler neither throws nor touches the audio stream.